The download listener for the TikTok webview copies the webview field into throwaway locals named like `this_` and `this_2` before each download call. This clutters the code and makes it harder to read. It should read cleanly while keeping download behaviour exactly the same.

Right now `onDownloadStart` switches on `mode`. In both the default branch and case 0 it copies `this.webview` into a local of type `TikTokDownloadWebview` and then calls `FileSaver.downloadFile`. The call takes that local, the link, a name made from "Tiktok_video_" and `System.currentTimeMillis()`, and ".mp4". The locals are used only once and add nothing, so I'll pass `this.webview` straight into the call. The switch, the file name prefix, the extension and the early returns stay exactly as they are. The same cleanup is going through the click dispatcher, the webview client and the splash update listener, so this keeps the files consistent.

I could merge the two branches, since they are identical, but that changes the structure of the switch more than this tidy-up calls for. I'll leave that for a separate look. Nothing outside this method needs to change. A test only has to confirm that `downloadFile` still receives the same webview, link, "Tiktok_video_" prefix and ".mp4" extension in both modes.